SsoIntegratorFactory has fields for its nine providers (context, repository, session, controller, navigator, analytics, api, event, settings), but nothing ever assigns them. A factory built for the SSO integration therefore can't supply its dependencies when get() runs. It should be constructible with all nine providers so that SsoIntegrator can actually be produced.

At present get() builds an SsoIntegrator from the nine provider fields. Its comment says the order must match the nine constructor parameters. No constructor assigns those fields, though, so they probably stay null and get() can't work. The sibling factories (SsoRepositoryFactory, SsoServiceApiFactory, CurrentCardFactory) have the same gap and are getting the same treatment. I'll add a public constructor that takes the nine raw Provider arguments and stores each in its field.

The parameter order follows the field order: context, repository, session, controller, navigator, analytics, api, event, settings. Whatever instantiates this factory probably passes positionally, so a swap would only show up as a cast failure inside get(). I'll keep the raw Provider type to match the fields instead of adding generics. A test should build the factory with stub providers and check that get() returns an integrator, and that each provider is consulted.